The Retrofit demo activity never sets a layout and never looks up its text views or image view. When its requests come back and results are written to those views, nothing appears, or the fields are still null. Show the results on screen.

Right now `RectrofitActivity.onCreate` calls `super.onCreate` and then starts the requests straight away, beginning with `retrofitRequest()`. It never calls `setContentView`, so there is no view tree. The fields `tv_retrofit`, `tv_string`, `mImg` and `tv_rx` are never assigned. The request methods probably write into these fields when responses arrive, and that would fail on null references.

The fix is to call `setContentView(R.layout.activity_retrofit)` and bind the four views by id (`tv_retrofit`, `tv_string`, `img_wall`, `tv_rx`). This has to happen before any request is enqueued. The comment notes that responses can come back in any order, so every view must exist before the first call. The activity lives in the commonlibrary package, so I import `com.norberen.commonlibrary.R` explicitly. I still need to confirm that the layout and those ids exist in that module. A quick check is to launch the activity and see that each response fills its view without crashing.